On bank-card payment devices, cancelling a member recharge can revoke the recharge on the server even when the card payment cannot be reversed, which leaves the member without the recharge while the card money is never returned. Such cancellations should be refused with a clear message before anything is revoked. The payment-method list load should also close the screen when the server reports an error, and the loading indicator must not stay stuck when no recharge record is found.

Right now, once the operator's recharge record is found, the activity calls memberRechargeCancel straight away. The server revokes the recharge first, and canclePay only tries the refund afterwards. If the recharge was paid by card on a device that does its own bank payments (Common.isDeviceBankPay on Common.getDeviceType), and paymentResult is null while memberRecharge.getPaymode() is 7, there is no data to reverse the card payment. The revoke still goes through, and the operator then gets the "cancelled but refund failed" dialog. I will check for that combination together with item.getPayType() equal to "2" before calling memberRechargeCancel. In that case I show a toast, hide the loading indicator and return. Checking first is better than trying to repair things after the revoke, because a revoke cannot be undone from here. The branch that reports a missing record also never hides the loading indicator, so I add that call too.

Separately, the payment list parse only checks that the result is non-null. A server error that still parses fills pmlist and goes on to loadChargeList. I will also require result.getCode() to equal "0", so error codes take the same path as a null result and close the screen. Tests should cover three things: the refusal when the card-device conditions hold, a normal cancel when any one of them does not hold, and a non-"0" code closing the screen.